When the platform disables or re-enables QQ notifications for a user who has QQ notifications turned on, the QQ message manager is toggled and restarted wholesale. Instead, it should only tell the QQ API to stop or resume delivering messages. On resume, it should also make sure the watch has current contact faces.

Right now disableQqNotify and enableQqNotify, both guarded by AppListDB's isOpenNotify check for "com.tencent.mobileqq", drive QQMsgManager through setEnabled, and the enable path also calls start(). That treats a temporary pause as a full lifecycle change of the manager, probably tearing down and rebuilding state that doesn't need to change. It also means re-enabling does nothing specific to refresh the avatars the watch shows. I'm switching both paths to a narrower QQMsgManager call that only tells the QQ API whether to deliver messages. Re-enabling then follows up with a face-update check that pushes changed faces to the watch.

QQMsgManager has to gain these two methods, and other callers of setEnabled/start still need a look to see whether they should move too. A test should show that disable and enable leave the manager running and only flip the QQ API delivery flag. It should also show that enable triggers the face check exactly once, and that nothing happens when QQ notify is off.